The object in the `flow` package that drives multi-screen flows is named `ErrorLogger`, yet it starts, advances and finishes flows and holds the flow bundle. The name misleads anyone reading a screen's "next" handler. The flow driver should carry a name that says what it does, across every caller.

Today `CloudConnectionWelcomeActivity` calls `ErrorLogger.proceed(this)` from its action button to move to the next screen. Other callers use the same object to `start` flows, `finish` a session in `GetStartedFlow`, and read or modify `bundle`. None of that is about logging errors, so the name is simply wrong for its job. I am renaming the object to `FlowCoordinator` rather than adding a wrapper or alias. An alias would keep the misleading name alive and split callers across two spellings.

This is a pure rename. Behaviour stays the same: the same `proceed`, `start`, `finish` and `bundle` members are reached through the new name. In this file only the import and the one `proceed` call change. The Java caller in `FtueUtility` has to use `FlowCoordinator.INSTANCE`. Every other import of `flow.ErrorLogger` needs the same update, including files I haven't touched yet, and a compile of the whole project is the real check. Existing flow tests should still pass unchanged.